The pet registration step 5 screen (HSCertStep5Activity) no longer compiles. The shared registration models and the login user now expose Kotlin properties instead of Java-style get/set methods. The screen still calls getPetRegisterModel(), setConveniencePointId(...), getCityId() and similar. The rest of the registration flow is being moved over as well. I need this screen to build against the new models with no change in behaviour: picking a service point, the queue count, both submit paths and clearing the saved draft after a successful submit must all work as they do today.

Right now this activity reaches most fields through accessor methods. It reads and writes the pet register fields with model.getPetRegisterModel() followed by setAddressId, setPoliceStationId, getConveniencePointId, setConveniencePointPersons and the rest. It builds the city id from LocalData.loginUser.getCityId(). On the submit paths it works on dto.getPetSaveModel(), getAddressImageMap() and getMyzImageMap(). It clears the cached draft by assigning null to LocalData.registerSubmitModel. The model types these calls rely on now declare plain properties, so the accessor calls no longer resolve. The sibling owner-modification screens are getting the same treatment.

I'll fix this by switching each call site to property syntax: model.petRegisterModel.addressId = ..., dto.petSaveModel.purpose = null, cloneModel.petSaveModel = dto.petSaveModel, LocalData.loginUser.cityId. I'm not adding Java-style wrapper methods back onto the models. That would bring back the API the other screens are leaving behind and keep two ways of doing the same thing. The DTOs and request objects this screen uses that still have getters, such as SeeAuthInfoDto, QueueNumBean, AuthInfoModel and GetQueueNumModel, stay as they are. I'll only touch what actually broke.

Clearing the draft is the one place where the obvious property form is wrong. I'll call LocalData.setRegisterSubmitModel(null) instead of assigning the property. The getter is still read as a property in the location-permission branch (LocalData.registerSubmitModel.petOwnerRegisterModel.policeStationId). My guess is that the getter's type doesn't accept null, or the setter is a separate function, so assigning null through the property won't compile while the explicit setter call does. I still need to check how LocalData declares it. Both success callbacks clear the draft, and both have to keep doing so only after the server accepts the submission. On error the draft stays so the user can retry.

I have to keep the existing logic exactly as it is through the rewrite. submit() combines its checks with && and ||, so a zero id blocks submission and so does an empty point label. The null-to-zero defaults in initData and in the permission branch stay. The police station fallback still reads the owner model from the cached submit model, and that model must not be null at that point. The event handler maps a null id to 0 and empty strings, and toInt still throws on an id that isn't a number. On the Gson round-trip copy, the image maps are cleared and three pet fields are set to null on the pet-only path. submitByFirst sets a null quarantine photo to an empty string. If any of the newly typed properties don't accept null, setting purpose, aggressive or addressId to null won't compile, which would mean the model types are wrong. Gson can also leave a non-null Kotlin property holding null if the JSON is missing that value, so I should check that petSaveModel and the image maps are always present after the copy.

Across the wider conversion, the other activities that use these models need the same rewrite. The YYCert, WHCert and change-info screens are already being updated. I should search for any remaining getPetRegisterModel, getPetSaveModel or getCityId call sites so the build is fully fixed rather than fixed only here.

Tests should cover behaviour, not syntax. The pet-only submit should send a clone with the pet save and pet register parts copied, purpose, aggressive and addressId set to null, and both image maps empty. First-time submission should turn a null quarantine photo into an empty string. A successful response should clear the cached draft, and an error should leave it in place. Choosing a service point should store its id, name and address, and the queue count should be saved into conveniencePointPersons so initData can restore it.